Several identifiers across the train-info app are misspelled or oddly named: sourecName, trinName, fare_2, and dest1. This makes the code harder to read and search. They should be renamed to their plain spellings so the names match the views and data they hold, with no change in behaviour.

In the cancelled-trains adapter, getView inflates each new row and stores the source-station TextView in a holder field called sourecName. That field is then filled with the source name and code joined by a dash. The misspelling sits on the shared holder class, which probably also serves other adapters. So I rename the field in that class and at every use site together, otherwise the build breaks. The layout id is already sourceName, so the new field name lines up with R.id.sourceName. Nothing about what gets displayed changes.

While I'm at it I'm fixing the other odd names. In the fare screen, fare_2 becomes fare, matching R.id.fare. In the arrivals adapter, the local trinName becomes trainName. In the online and offline adapters, the read of dest1 becomes dest. That last one depends on the train model's field being named dest, and I still need to check that, along with any other readers of dest1. Since this is only a rename, a compile plus a quick check that each row still shows source and destination text is enough.